PrefsUtil has several alias methods that do exactly the same thing as the canonical ones: loadLong/saveLong next to getLong/putLong, a four-argument saveLong and putLongInFile next to the named-file putLong, and loadString/saveString next to getString/putString. Callers use them inconsistently, so the same preference is read and written under different names and the code is harder to follow. The aliases should go away, and every caller should use the single get/put set with no change in what gets stored or where.

Today each alias in PrefsUtil just forwards to a canonical method. loadLong calls getLong, saveLong calls putLong, putLongInFile and the four-argument saveLong call putLong with a file argument, and loadString/saveString call getString/putString. Because of that, deleting the aliases and rewriting their call sites changes no behaviour. The same file and key get written with the same value. In this activity the three putLongInFile calls store the last chat message id under "PreferenceSetting_chat_msg", keyed by user id and room id, and the live-interactive timestamp under "user_info". They become the four-argument putLong with identical arguments. The class comment also stops claiming that a value written through one name is read back through the other, since only one name remains.

I could keep the aliases as deprecated wrappers, but that leaves the duplication in place. Removing them makes the compiler find every leftover caller. HotNewsFragment, TabCallListActivity and LiveRoomDetailActivity need the same renames, and any other users of the old names probably need a look too. The argument order matters. The file-taking putLong has the file before the key, so that is the overload these calls must resolve to, and the three-argument default-file version must not be picked up by mistake. A test should pin down that a chat-position write under "PreferenceSetting_chat_msg" can still be read back from that file with the same key.